The screens that play clips through UniversalVideoView are hard to read and maintain. The player's callback interface and its methods carry single-letter names (s, a, b, c, d), so code like "if (videoView.c()) videoView.b(); else videoView.a();" says nothing about what it does. Every activity implementing the callbacks needs comments just to explain which letter means pause or start. I want the video view and its callbacks used through meaningful names across the app, including the media preview screen, with playback, pause-on-leave and the button icons behaving exactly as they do today.

In the media preview activity, togglePlayback hides the cover and then branches on videoView.c(): when that is true it calls b(), otherwise a(). The class implements the interface com.universalvideoview.s, and its five overrides are a(MediaPlayer), which sets the play selector background, b(MediaPlayer), which sets the pause selector, c and d, which only log buffering start and end, and a(boolean), which is empty. The activity's own onPause checks c(), stores the current position and calls b(). The log strings already name the real meanings: "onPause", "onStart", "onBufferingStart" and "onBufferingEnd". Those names are what I want in the code.

I will use the descriptive API throughout. The activity implements UniversalVideoView.VideoViewCallback and overrides onPause, onStart, onBufferingStart, onBufferingEnd and onScaleChange. Calls on the view become isPlaying, pause and start. I am not wrapping the letter methods in helpers inside each activity, because that leaves the unclear names in place and adds a layer in every caller. The method bodies stay the same, so behaviour should not change.

One detail needs care. The callback onPause(MediaPlayer) now sits next to the Activity lifecycle method onPause(). They have different parameter lists, so this is a legal overload and neither replaces the other. I still have to check that super.onPause() stays in the lifecycle method and that the lifecycle method calls videoView.pause(), not the callback. The renamed type and methods must exist in the video view library itself. Every implementer and caller has to move in the same change or the build breaks: Calling_Man_Activity, UserInfo_W_to_M_Activity, PreviewDeleteListener, and probably more that I still need to find. UnLoginVideoToggleListener uses f, c and d on its video view. That is probably a different view class, where f means playing, c means pause and d means resume, so I have to map its letters separately and not copy the mapping above. Comments that explain the letters can become plain descriptions.

A test should check three things. The toggle pauses the clip when it is playing and starts it otherwise, and the cover is hidden in both cases. The onStart and onPause callbacks switch the toggle's background between the pause and play selectors. Leaving the activity while a clip plays records seekPosition and pauses the clip.